When the history query page gets an answer, the list's backing arrays are swapped on the receiving thread, even though the list refresh is already posted to the view's queue. The adapter can report new rows before the list has been notified. New results should reach the list only on the main thread, together with the refresh.

Right now the answer handler in WeituoHistoryQuery writes straight into the colorMatrix and cellTexts fields. It allocates them fresh, fills them from the per-column arrays, sorts the rows if needed, and only then posts a WeituoHistoryDataLoadedTask to the view's queue. So from the moment the allocation happens, the fields the adapter reads have already changed off the UI thread, half-filled and possibly unsorted. A ListView whose count changes without a notify can throw or draw rows that are still empty. The fix is to build everything into local final arrays and then post one runnable. That runnable assigns both fields and runs the loaded task in the same turn, so the fields and the notify change together. Putting a lock around the fields would not help, because the adapter needs to be told on the main thread anyway.

The test should load the first page with two deals, then set history_begin back 30 days and press btn_query. For about a second afterwards the adapter count has to stay at 2, which catches any early write from the response thread. After that, the count should eventually reach 3.